When plugin enrichers are converted into the logical model, each output's attribute name and output name end up swapped. Downstream code then reads the wrong name for each field, and the outputs are ordered by the wrong value. Each output should carry its own names, sorted by attribute name.

LogicalModelFactory turns each of srcPl's plugin outputs into a PluginEnricherOutputImpl. It passes pElement.getAttributeName() first and pElement.getOutputName() second. It then sorts the result by getAttributeName() and hands it to trg.setOutputs. The symptom is that the names come out reversed. That points to the constructor taking the output name first and the attribute name second, so the two arguments are handed over in the wrong order. I will confirm the constructor's parameter order before changing anything. Once the order is right, the sort by attribute name needs no change, because it will compare the real attribute names instead of the output names.

I will fix this where the arguments are passed and leave the constructor alone. Reordering its parameters would probably affect every other caller of PluginEnricherOutputImpl, and those callers still need a look. The Lists.transform view and the later copy into a sorted list stay as they are. A test should build a plugin whose outputs have different attribute and output names. It should check that every converted output returns its source names from the matching getters, and that the list is ordered by attribute name. With matching names on both fields, the swap would not show.